The time labels in the custom player skin show wrong values. Durations and positions arrive in milliseconds, but the labels treat them as seconds, so a four-second clip shows a huge number instead of "00:04". The current, remaining and duration labels should read correctly.

stringForTime takes an int named timeMs but uses it directly as totalSeconds. Its doc comment even states that the argument counts seconds, with examples like 3725 giving "1:02:05". The current-time label passes position, and the remaining-time label passes mDuration minus position. Those values are evidently in milliseconds, as the parameter name suggests, so every label comes out a thousand times too large. The fix is to divide by 1000 once, inside stringForTime. I could convert at each caller instead, but then the parameter name would keep lying and a future caller could easily get it wrong. Integer division truncates sub-second remainders, and that is fine for a clock display. The hour field still appears only once the total reaches an hour.

Both comments need rewording in milliseconds. The test skin should gain a durationLabel widget with a font asset. Once playback starts, the test should assert that a text over the player reads "00:04", which pins the seconds conversion for the short test clip.